The speaker overview screen, and the other screens next to it, are written against a fragment base class with one-letter names: `android.support.v4.b.g`. Its lifecycle hooks, resource lookups, child transactions and dialog calls are all things like `a()`, `f()`, `i()`, `j()` and `k()`. Nobody can tell which override is the view factory, which is destroy, or what a dialog call does without looking each one up. This makes the screens hard to maintain and easy to break. The screen should be written against the standard support `Fragment` API, with the same behaviour as today.

GeneralFragment extends `android.support.v4.b.g`. Every framework interaction goes through single-letter members:
- `a(LayoutInflater, ViewGroup)` builds the view.
- `a(Bundle)` is an override that passes straight to super, and `a(boolean)` calls super before its own layout work.
- `f()` saves the delay tracer position and clears the listener.
- `j().a().a(id, fragment)…a()` places six channel fragments into the track layouts.
- `i()` supplies string arrays for dialog titles.
- `h()` supplies a context to PrefsStore.
- `dialog.k()` / `dialog.a(z, "dialog_style")` guard and show the settings dialog.

The behaviour is sensible, but the names hide it. `z` is an unclear field that is probably the owning fragment manager.

The need is readability and a dependable contract with the library. I plan to move the class onto `android.support.v4.app.Fragment` and use the real names:
- `onCreateView` for the view factory.
- `onCreate` for the `Bundle` override.
- `setUserVisibleHint` for the boolean one.
- `onDestroy` for the teardown that saves the tracer position.
- `getChildFragmentManager().beginTransaction().add(...).commit()` for the track layouts.
- `getResources()` for the string arrays.
- `getActivity()` for the PrefsStore context.
- `isAdded()` and `show(getFragmentManager(), "dialog_style")` for the dialog.

The main thing to get right is matching each letter to its meaning from how it is used. `a(boolean)` hides layout work when `isVisibleToUser` is false, which is what `setUserVisibleHint` does. `f()` persists state before super teardown, which fits `onDestroy`. `k()` guards a show, so it is `isAdded()`.

`onCreateView` is a signature change, not just a rename. The real method takes a third `Bundle savedInstanceState` parameter. Without it the annotation would not line up with an override, and the framework would never call it.

I could keep the short names and add comments, or wrap the base class in a subclass with readable aliases. Both leave an extra layer between the code and the library, so I prefer the plain API.

Behaviour must stay the same:
- `setUserVisibleHint` still calls super first, then recomputes the delay layout only when the page is hidden and `delayView` is not null. The hint can arrive before the view exists, so that null check matters.
- The dialog is still shown only when not already added. Later taps just update `mode`, `title` and the value on the open dialog.
- The gain title still comes from `R.array.gain_title` and the delay title from `R.array.delay_title`, indexed by `selectedIndex`.
- The delay value keeps the ×48/1000 rounding plus 0.5.
- The tracer restore still treats 0 on either axis as "no saved position".

Other screens use the same base class and the same calls: EqualizerFragment, MainFragment and SettingFragment. They get the same treatment so nothing is left on the old API. In those files:
- The dialog's one-letter dismiss call becomes `dismiss()`.
- In MainFragment, the `b()` call made when the password dialog is created becomes `setCancelable(false)`.

The dialog classes and KnobFragment probably need the same base-class move, and I still need to check the rest of the project for leftover references to the old package.

Tests should pin down the following:
- The framework calls `onCreateView` and the six channel fragments end up in their track containers.
- Tapping gain or delay twice shows one dialog and updates its title and value.
- Hiding the page before the view exists does not crash.
- Destroying the fragment writes `delay_view_x` and `delay_view_y` to preferences, and the next creation reads them back.